QueryPoller spells out java.util.function.Consumer in full at every use: fields, both constructors and onChat. Reporter does the same with BooleanSupplier, Predicate and java.util.List. The long names clutter signatures and make these classes harder to read. They should use short type names, with no change in behaviour or public API.

Right now QueryPoller declares the log field, the volatile chat field, both constructor parameters and the onChat sink as java.util.function.Consumer. Reporter has the same habit for BooleanSupplier, Predicate and java.util.List, although it already uses the short Consumer in places. Nothing is wrong at runtime. It is only noise, and it makes lines like the four-argument constructor wrap for no reason. I am switching every such spot to the short name. I am not keeping the full names in some places, because mixing both styles in one file is worse than either. Each file then needs matching imports: java.util.function.Consumer in QueryPoller, and probably BooleanSupplier, Predicate and java.util.List in Reporter. I still need to check that no local class or other import named Consumer or List clashes, for example a java.awt.List.

The erased signatures stay the same, so callers of the constructors and onChat need no changes, and the volatile on chat stays as it is. No new test is needed. Compiling and running the existing tests is enough to show that behaviour is unchanged.